When a conversation is opened, the screen shows only what is stored locally. Messages the business sent while the kit's socket was down, which only the server holds, never show up, so users see a stale thread until something else happens to refresh it. A conversation served from the cache should show straight away and then be replaced by the server's latest page. Older messages the user has already paged in must not be lost or duplicated. Loading older messages, and retrying after a failed load, should keep working.

In ConversationManager, a GetConversationResult simply ends with its result, so a conversation taken from the cache is handed back and nothing fetches it again, even when the result's shouldRefresh is set. A ResultWrapper also ends with no events, so even if a fresh conversation arrived that way, listeners such as the screen's view model would not hear about it. The missing refresh is the cause. Anything posted while the socket was down stays invisible.

My plan is to keep answering the get from the cache and to queue a supplementary ActionWithId for the conversation's id, but only when the result is a ConversationSuccess carrying a Conversation and shouldRefresh is true. That fetch probably comes back as a ResultWrapper. When that wrapper carries a Conversation, I emit ConversationUpdated so the existing listener path applies it. A small conversationOf helper does the cast, mirroring accessFor. I prefer this to blocking the get until the network answers, because the user sees the cached thread at once and a failed fetch costs nothing. Other results that come through ResultWrapper without a Conversation emit no event, as before.

The view model has to change as well. Its ConversationUpdated handling swapped in the event's messages and fell back to the shown ones only when the event's list was empty, which would drop pages loaded from further back. It should keep shown messages received before the update's first message, skip any whose id is already present, and keep hasPrevious whenever earlier messages survive. The load-more path should use the same id check. A test should post more than one page of messages while the sockets are dropped, open the screen, and wait for the latest page. It should then make one load fail and confirm the FAILED status, and retry to confirm the full list in order.